The fragments in this app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Toolbar, RecyclerView or EditText. This screen is one of them, along with several sibling fragments. With the current SDK these casts are redundant. They clutter the view-binding code and add a steady stream of "redundant cast" warnings to lint and IDE inspections, which hides the warnings that matter. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In onCreateView this fragment casts each lookup by hand. It casts the no-data TextView and the StickyListHeadersListView from its own view, and the Toolbar and its title TextView from the host activity. bindViews does the same for the RecyclerView of saved preferences and the search EditText. Since API 26, View.findViewById and Activity.findViewById are generic and return a type inferred from the assignment target, so every one of these casts is redundant. I should still confirm that compileSdk is at least 26, because the plain assignments won't compile otherwise.

I'm dropping the casts and letting inference pick the type from the declared field or local. I'm not moving to a different binding mechanism, because that would touch layouts and build configuration for what is purely a cleanup. The same mechanical edit goes into the other fragments that follow this pattern, so the codebase stays consistent. Lines that already use a lookup result as a plain View, such as calling setClickable and setEnabled on the toolbar title, need nothing.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatch between the layout and the declared type fails with the same ClassCastException as before. A null result, for example when the activity has no toolbar, still fails where it is first used. The thing to pin down is that the project compiles, lint no longer reports redundant casts here, and this screen still shows its list, no-data label, toolbar title and search field as before.